The step history map is meant to hold one zero-filled entry per calendar day, going back the configured number of days. Around daylight-saving changes, subtracting fixed 24-hour blocks can skip a date or repeat one. Each past day should appear exactly once.

Right now the loop that fills the map runs from 0 to getDayCount() inclusive. It builds each key by subtracting i times 24 hours in milliseconds from the current time and formatting the result with DateKeys.format. A local day is not always 24 hours long. When a DST shift falls inside the range, and the current time is close to midnight, the fixed offset can land on the wrong calendar date. That gives a duplicate key, which LinkedHashMap collapses, or a day that never gets an entry.

I want to step back by calendar days instead. For each i I create a Calendar set to now and call add with DAY_OF_YEAR and -i, then format its millis. DAY_OF_YEAR arithmetic also rolls correctly across month and year boundaries. I build a fresh Calendar on each pass so the offsets don't pile up. A test should fix a timezone with DST and use a "now" just after midnight near the transition. It should check that the map holds dayCount+1 distinct, consecutive date keys.